The AdView class keeps two renderer fields, mAdView and mAdView2. The first holds an AdView_old and the second an AdView_new. mAdView is also a confusing name to use inside a class that is itself called AdView. Anyone reading the stop logic or the JSON and XML response branches has to keep checking which field is which. I want the two fields renamed so that each name says which renderer it holds. The rename must not change behaviour: stopping, reuse and creation of the renderers should work exactly as they do now.

Today the class has two private fields. mAdView holds an AdView_old and mAdView2 holds an AdView_new. They are used in three places. The stop routine calls StopService on each one if it is non-null. The JSON response branch stops the old renderer, then reuses or creates the new one, sets its AdverTiseInfoBean, and saves the image and ends the operation when an image path is present. The XML branch mirrors this: it stops the new renderer, reuses or creates the old one, and passes it to SampleHandler_old. The names give no hint of that pairing. The "2" suffix is arbitrary, and mAdView sits inside a class also called AdView, so it reads like a self-reference.

I will rename the fields to mOldAdView and mNewAdView. These names match the AdView_old and AdView_new types directly. I considered other options. Naming them after the response formats (JSON versus XML) would tie the names to the parsing path rather than to the object they hold. Naming them after version numbers would restate the existing comments, but it would drift from the class names. Matching the type names is the least surprising choice. While I am in the declarations I will also line up the whitespace.

Every reference has to change together. That means the declarations, both null-checked StopService calls in the stop routine, the stop, create and call sequence in the JSON branch, and the stop, create and SampleHandler_old construction in the XML branch. I should search the whole class for any remaining use of the old names, in case some path lies outside the regions I am editing. The fields are private, so nothing outside the class should break. The constructor arguments (mContext, strAppID, mControll, 0, 0) and the order of the stop-then-reuse steps stay exactly as they are.

This is a pure rename, so it is enough that the build compiles. A test could still pin down the behaviour. After a JSON response, the old renderer should be stopped and the new renderer should receive the bean. After an XML response, the new renderer should be stopped and the old renderer should be handed to the parser. After the stop routine, both renderers that exist should have been stopped. Those outcomes should be the same before and after the rename.